The status message builder maps status words to and from raw integer literals: 64, 8192, 1048576 and 1024. These numbers duplicate the message model's status codes by hand, which hides their meaning and lets them drift out of sync. The builder should rely on the model's status definitions so that the two always agree.

Today the setter compares the incoming word with "delivered", "seen" and "failed" and assigns 8192, 1048576 or 1024. An unrecognised word leaves the status unchanged, and a null input throws NullPointerException. getMessageStatus goes the other way: it compares status with 64, 8192, 1048576 and 1024 and returns "sent", "delivered", "seen" or "failed", and null otherwise. The numbers are bit-like values that mean nothing when read alone. If the model's codes ever change, this builder would quietly produce and recognise the wrong ones.

I'll import MessageBase and use its STATUS_SENT, STATUS_DELIVERED_NOT_SEEN_BY_ME, STATUS_SEEN and STATUS_FAILED constants. I still need to check that each constant has exactly the value now hard-coded here, so that behaviour doesn't change. I'll keep the if/else chain and its quirks as they are: no mapping for setting "sent", unknown words ignored, and unknown codes returning null. A test should round-trip each word through the setter and getMessageStatus, and confirm that a status equal to MessageBase.STATUS_SENT reads back as "sent".